The app's wrapper around Universal Image Loader is named ImageLoader2. That name says nothing about what the class is, and it reads as a stray second copy of the library's own ImageLoader. It should get a descriptive name, and every adapter, view and the application class should reference it under that name.

Right now the wrapper in com.lorrorex.zhiyuan.util is called ImageLoader2. Callers go through ImageLoader2.getInstance() and then displayImage, loadImage or display. That covers the college adapters, the photo album adapters, the banner views, the image browser, AppLifecycleUtil and ZhiyuanApplication. In PaperAdapter the name is especially confusing: it sits in the import list right beside com.nostra13.universalimageloader.core.ImageLoader. The constructor calls ImageLoader2.getInstance() only for its side effect of setting up Universal Image Loader, because getView then uses the library directly. I am renaming the class to UniversalImageLoader so it says what it wraps.

This is a pure rename. Every import, every fully qualified reference (InterestingCollegeAdapter uses one inline) and the setup comments get the new name. No method signature or argument changes. The setup-only getInstance() calls in PaperAdapter and ZhiyuanApplication stay, because they are still needed for initialization. The class file itself and any remaining references in files I have not gone through still need a look, so the build is what proves nothing was missed. No behavioral test is needed beyond the app compiling and images still loading.